Each job test class carries its own private copies of the same helpers: looking up orders and users in the backend data, reading a view's text, idling the main looper, opening a screen from a home tile or the order tab, reading list rows, pulling a list down, waiting for an alert, and handing a closed screen's result back. The copies already differ in names and signatures between classes. The order-list tests should use one shared set from the common test base, with identical behaviour, so the job tests read alike and a fix to a helper lands in one place.

The order-list test class builds most of its own scaffolding. It finds orders and users by walking the `orders` and `users` arrays of `server.data()`. It reads text views through a private `text`. It advances the main looper with a private `idle(long)`. It opens the "mine" list by locating the tile in the home `GridView` through `HomeItemVo.getTextResId()`. Its `openFromOrderTab` clicks the order indicator, finds the `TabOrderFragment` by its pager tag, matches a `MenuItemVo` name, and always follows to `OrderActivity`. It also has its own `rowTexts(ListView)`, a `footer` helper, a synthetic touch `pullDown`, a `dialogShows` poll over `ShadowDialog`, and an `answer` that asserts the closed screen is finishing and feeds its result to the caller.

The check-in and patrol tests carry the same kinds of helpers under other names, with their own `openFromHome` and `openFromOrderTab`, which return different activity types. That duplication is the real problem. The base class is already the place for `signIn`, `follow`, `waitFor`, `texts` and `dialogMessage`, so the rest belongs there too. The base is being extended with imports for grid, list, touch, dialog and JSON types. I'll use its `openFromHome(main, label, type)` and `openFromOrderTab(main, label, type)`. The extra class parameter lets one helper serve `OrderActivity`, `CheckinActivity` and the others without a cast at every call site.

Most call sites are simple swaps. `idle(400)` becomes `idleFor(400)` in the search test and in `load`. The dialog wait becomes `awaitDialog(message)` instead of `waitFor(() -> dialogShows(...))`. Typing the keyword goes through `type(screen, id, text)` instead of casting to `EditText`. `order`, `user`, `text`, `rowTexts(ListView)` and `pullDown` are used unchanged, now from the base. `footer` is dropped from this class. I still need to confirm whether any test here used it, or whether the base provides it. The class-local `xList`, `load`, `idOfRow`, `join` and the `rowTexts(OrderActivity)` overload stay, since they are specific to this screen.

The one real clash is `answer`. The base now has an `answer(caller, screen)` that probably does the finishing check and the `receiveResult` delivery. This class wants that plus the `callActivityOnPause`/`callActivityOnResume` wrapping, because the list and search screens react to coming back to the front. Keeping a local method called `answer` would shadow or collide with the inherited one. So I'm renaming the local wrapper to `returnTo` and having it call the base `answer` between pause and resume. I'm not copying the result handling again, which would bring back the duplication this work removes.

The edge case to check is behaviour parity. The old helper asserted `screen.isFinishing()` before delivering. If the base `answer` does not, that guard is silently lost, so I need to check the base version. The same goes for the base `openFromOrderTab`: it should still idle the looper after clicking the indicator and look up pager page 1, or the fragment lookup may return null. `awaitDialog` should match only a showing `AlertDialog` with that exact message. Otherwise the expired-password test could pass on a leftover dialog.

The existing tests are the check. The tile-opened list must still show "我的工单". The search flow must still send `clientId` c3 and narrow to one row, then return to five rows with the filter icon. The engineer3 list must still show "暂无工单数据" and then the timeout dialog after the password change. If these pass unchanged alongside the check-in and patrol tests that use the same base helpers, the shared versions behave like the copies they replace.